Several DTO and model classes use placeholder names with a trailing "1", such as VisitRecordBean1, SubscriptionStateBean1 and ItemInfoBean1. The names say nothing about what the classes hold, and readers stumble over them. Give them descriptive names throughout the app, with no change in behaviour.

VisitRecordAdapter keeps a list of VisitRecordBean1, which may be null; getCount then reports 0. Its constructor takes that list, and VisitRecordActivity builds fifteen empty beans and passes them in. The bean's name does not say that it is a single visit-record row, so I'm renaming it to VisitRecordItemBean. The same problem shows up in SubscriptionStateBean1, which becomes SubscriptionStateCustomerBean, and in ItemInfoBean1, which becomes ItemInfoBean. I'll do all of them in one sweep so the naming stays consistent.

This is purely a type rename. Keeping the old classes as deprecated aliases would leave the confusing names in place, so I'm not doing that. The adapter's field, its constructor signature and its import all change. In the activity, the list field and the local variable also get matching names. Every other adapter that holds SubscriptionStateBean1 or ItemInfoBean1 needs the same edits, including the class doc comments that name the old types. I still need to check the DTO class files themselves, plus any JSON parsing or reflection that might refer to them by name. The adapters' null-list behaviour stays the same. Compiling the project is the main check, and the visit list should still show its rows.